Clicks on movie and series channel items that go through the shared click listener do not work. It calls the view holders' click handlers as static, but they are per-holder member functions, so those calls don't compile. Movie and series item clicks should reach their handlers again.

The shared click listener switches on a kind value. For kinds 1 and 2 it calls MovieAdapter.ChannelAdapter.ChannelViewHolder.handleItemClick and SerieAdapter.ChannelAdapter.ChannelViewHolder.handleChannelClick as static methods, passing the holder as the first argument. In SerieAdapter, handleChannelClick(channel, view) is a member of the Kotlin ChannelViewHolder that simply shows the episode popup. There is no static form that takes a holder, so this call can't resolve. The movie holder's handleItemClick probably has the same shape, and I still need to check that it takes the adapter and the view.

The fix is to cast holder to the right ChannelViewHolder and call the method on that instance. I drop the holder argument and keep the casts of owner: MovieAdapter.ChannelAdapter for kind 1 and Channel for kind 2. Cases 0 and default I leave alone. The focus dispatcher and the click listener dispatcher elsewhere get the same static-to-instance treatment, while ClickDispatcher now calls file-level Kotlin functions. A test should check that a kind-2 click opens the episode popup for that channel, and that a kind-1 click reaches the movie holder's handler with its adapter.